When the weather tab opens and the calendar/weather service can't be reached, or it answers with an error for a district it doesn't know, the weather pages for the user's saved cities are probably never built. The tab stays empty even though the cities and their last forecasts are stored locally. The saved cities should still show, one page each, with the first city titled. An unreachable service should also raise a short "network error, try again later" toast.

In the fragment, the request's onError only logs. In onResponse, a JsonSyntaxException is caught and printed, and the comment says the stored rows and pages "stay as they were". So in both failure paths nothing calls getlitepalData, which is what builds the pages from the stored rows. On a first open the ViewPager probably never gets an adapter. An error answer such as status 202 for an unknown city has an empty result, so it likely ends in the same place.

The fix is to fall back to the stored rows on every failure path. onError shows the "网络异常，请稍后重试" toast and calls getlitepalData(""). The JSON catch also calls getlitepalData(""). The empty district means page 0 comes first and no located city is picked. I'd rather reuse that existing builder than add a separate offline path, because the success case already ends by calling it with the district. The empty-result case still needs a look: I need to confirm it reaches the page build rather than stopping early.

The test should pin both failures ahead of the existing swipe scenario, using two saved cities, 北京 and 南山区. First I point calendar.server at a port I open and then close, so nothing answers. Then I restore the server and set calendar.location to 宝安区, which the service doesn't know. Each time the test waits for the ViewPager adapter, expects 2 pages, and expects the title 北京. After that it sets 南山区 as the location for the original assertions.